Issue 35, item 4: when a user saves an alarm-type time reminder on a device that allows drawing over other apps and full-screen intents but not exact alarms, the app does not handle the missing exact-alarm permission correctly. It should ask the user to grant exact alarms. If they refuse, the editor should stay open, nothing should be saved, and they should not be asked again on that attempt. If they grant it and save again, the reminder should be saved. An alarm that cannot fire exactly defeats the purpose of an alarm reminder.

Today the effect alias ExactAlarmEffect, documented as "the exact alarm / full-screen permission", points at screen.RequestFullScreenPermission. The helper behind RequestFullScreenPermission checks full-screen intents, not exact alarms. So on a device where full-screen intents are already allowed and only exact alarms are missing, the request on save checks the wrong thing. The exact-alarm permission is probably never requested, and the save decision depends on a check that has nothing to do with it.

The fix I prefer is to alias ExactAlarmEffect to screen.RequestNotificationPermission. Its NotificationPermissionHelper, when notifications are already granted, asks for exact alarms and saves again only once they are granted. That is exactly the flow item 4 describes. Writing a separate exact-alarm effect would duplicate a helper that already does this, so I'll reuse it and rewrite the doc comment to say why. I also want the comment to record that RequestFullScreenPermission is the wrong fit, so nobody switches it back.

The test belongs in RuntimePermissionsTest next to the other permission tests. It needs a specific setup. The trigger method is set to DefaultAlarmTriggerMethod.Alarm through the "settings" preferences. Alarms are premium, so REWARDED_ADD_SHOWN_TIME is set an hour ahead. Overlays are allowed with ShadowSettings.setCanDrawOverlays(true), and exact alarms are denied with ShadowAlarmManager.setCanScheduleExactAlarms(false). Robolectric's notification service answers false for full-screen intents, so I need AlarmActivityTest's allowFullScreenIntents wrapper. It is a private function in a Kotlin companion today, so it has to become public and @JvmStatic before Java can call it, and the lambda returns Unit.INSTANCE. I'll open the editor through TimeReminderCreateTest.openEditorWithTitle and use a tall screen qualifier so the confirm button is laid out.

The test then runs two rounds, first refused and then granted. In each round it clicks confirm and idles. It asserts that the next started activity-for-result has action android.settings.REQUEST_SCHEDULE_EXACT_ALARM and that no Event row exists yet. Then it sets the shadow's exact-alarm answer to that round's value and delivers RESULT_CANCELED. I use the cancelled result in both rounds on purpose: the helper should re-check the real permission, not trust the result code.

After the refusal, the test checks that no second request is started ("asked once") and that the nav controller is still on timeReminderFragment. After the granted round, the Event table should hold "Take the pills". The first-round assertion that nothing is saved before the answer arrives also guards against saving early. I still need to check that TimeReminderCreateTest exposes openEditorWithTitle and shownScreen in a form Java can call.